The network-state helper class in com.bribeza.base.platform is called NetworkInfo2. That name says little, and it is easy to confuse with Android's own NetworkInfo. Rename it to something clearer and update every caller, with no change in behavior.

In AlbumHqUpdater the HQ album update decides how to go on with NetworkInfo2.isWifi(). On Wi-Fi it calls processNext() right away. Otherwise it asks the user, unless the flag checked through FlagStore.isFlagSet is set. The same static class is used across the app: the wifiOnly field, isWifi, isMobile, isConnected, getBssid, getSsid, getApn, getNetworkClass and release. The "2" suffix on the name suggests it is a second NetworkInfo, when it really exposes the current network status. I am renaming the class to NetworkStatus in place. I am not wrapping it in an adapter or adding a deprecated alias, because every use is a simple static call or field access, and keeping both names would only prolong the confusion.

The class itself has to be renamed. Every import and call site moves with it: StartupRefreshTask, SettingScreen, DownloadController, StatsUploader, MainController, and probably others I still need to search for. The Wi-Fi gate in this file keeps the same branches. There are no edge cases beyond static state. wifiOnly is now set on the renamed class, and release() has to keep clearing the same state. A compile of the whole project is the main check. A test should pin down that the update still runs without a prompt on Wi-Fi, and that the flag still suppresses the prompt on other networks.